WalkState is reachable under extra alias names, WalkNotifier and QuietHours, alongside its real name. The same state object therefore appears under different names across the save task, the foreground service and the notification scheduler. Every call site should refer to WalkState directly, and the redundant aliases should go away.

WalkSaveTask publishes the saved walk through WalkNotifier.lastSavedWalk and resets the live walk through WalkNotifier.updateLiveWalk(LiveWalk()). WalkNotifier is only a typealias for WalkState. QuietHours is another alias for WalkState, used by WalkNotificationScheduler for isActive and activityNoticed. A reader meeting these names would reasonably expect separate objects holding separate state. That is misleading, especially at the reset point, which clears the shared live walk before the recording flags and lastFixTime are cleared and before stopSelf. I'll point every use at WalkState and delete the WalkNotifier and QuietHours aliases. WalkTracker is outside this cleanup, so I'll leave it.

The references change, not the behaviour. The reset still runs whether or not the save succeeded, and the rule that hasRoute is set only with at least two route points is untouched. Removing the aliases means every remaining user has to move in the same change, or the build fails. That includes the WalkNotifier import and call in WalkForegroundService and the QuietHours calls in the scheduler. The main check is that it compiles. An existing test probably already asserts that lastSavedWalk is set and the live walk is reset after a save, and it should keep passing.